The resource cache is read throughout the app through one-letter methods such as c(), d() and e(), so nobody can tell at a call site whether they are getting the bridge device, schedules, scenes, lights or rules. The cache should expose descriptive accessors and every caller should use them. This should make the bridge mapping and connection code readable and reviewable without changing what any of it returns.

In BridgeSdkMapper, toBridge guards on getResourceCache().c() and then reads the Device2 from it. The schedule conversion pulls its event map from d(), and the scene conversion pulls its scene map from e(). The unclear names are the whole problem. The behaviour is fine, but nothing says what each call returns. I'll give the cache named getters: getDevice, getScheduleMap, getSceneMap, getLightList, getResourceLinkList and getRuleList. Then I'll switch every caller at once rather than keep aliases, so no code is left reading the old letters. That covers BridgeConnectionManager, HeartBeatsManager, the find-new views, BridgeManager, BridgeClientImpl and BridgeSdkListener, plus comments that quote the old calls. The Device2 methods d(), n() and i() are a separate cleanup.

Both a() and f() end up as getLightList(), so they were probably duplicate light accessors. That needs confirming in the cache class. getGroups now reads getResourceLinkList and deleteAllSensors reads getRuleList; those names should be checked against what the callers expect. A test should cover three things. toBridge must return a bare Bridge when the cache or device is null and fill in the configuration when it is present. Schedule mapping must still iterate over a copy of the values. Scene keys must carry through unchanged.